The ring-selection screen (the one titled "完成音效") drives its list adapter through single-letter method names such as d, l, u, e_ and a. A reader can't tell what any of these calls do without opening the adapter base class. Other screens that use the same BaseQuickAdapter family already use readable names like getItem and setOnItemChildClickListener. This screen should read the same way. The calls should use the adapter's descriptive method names, so the code is easy to follow and consistent across screens. Behaviour must not change: footer, selection, persistence, event and playback all stay as they are.

Today the activity creates a RingDownloadPermissionAdapter and attaches the footer with adapter.d(footerView). In the tv_use child-click handler it reads the tapped row with l(position). It clears selection across u() and refreshes with e_(). Both the network path and the cached fallback append rings with a((Collection<FoucesRingBean>) ...). The logic itself is fine. Only the names hide it. The listener override is already called onItemChildClick, so this file is half converted, and the other screens in this pass (HomeFragment, UnConfirmAllFragment, InventoryFolderActivity) map the same letters to descriptive names.

I map each call to its meaning from context and from those sibling conversions. The footer call becomes addFooterView. The item lookup becomes getItem, and the list iteration becomes getData. e_ becomes notifyDataSetChanged, and the collection append becomes addData. One spot needs care: the single letter a is overloaded. In InventoryFolderActivity it becomes setNewData in one place and addData in another. Here both calls are appends after insertDefaultRing, so addData is correct. setNewData would change replace-versus-append semantics if loadRings ever ran more than once. The explicit Collection cast stays so the call resolves to the collection overload and not the single-item one. I am not touching the selection guard, the clear-then-select loop, the UserPrefs writes, the EVENT_KEY_FRESH_FINISH_RING post or the type "1" raw-resource branch.

Whether these descriptive methods exist on the adapter base with matching signatures still needs a look, but the sibling files already call them, so they probably do. A test should pin down three things. After load, the list holds the fetched or cached rings plus the inserted default, with the footer present. Tapping tv_use on an unselected row leaves exactly one item selected, persists it and refreshes the list. Tapping the already-selected row does nothing.